The statistics screen refers to its color, drawable and toast helpers through short, unclear names (a package `b.h.d` with a class `a_2`, and `f.a.a.d_2` with methods like `r`, `b`, `c`, `d`). Nobody can tell what these calls do, and the screen cannot be maintained alongside the rest of the app, which uses the ordinary AndroidX and toast-library APIs. The screen should keep its current behaviour: the same flag for each study language, the same toast colors, and the same centered "progress reset" message. It should call the standard library APIs under their real names.

Right now StatsFragment, in the method where it stores the activity and fetches the lesson and word databases, also sets up a toast configuration object through `f.a.a.d_2.a_2.b()`. It calls `d(...)` and `c(...)` with two resolved colors, `colorAccent` and `colorPrimary`, and then `a()`. The language flag switch calls `a_2.e(activity, R.drawable.ic_...)` for each of the 21 language names, plus a default branch that falls back to the United Kingdom flag. `showResetToast` builds its toast with `f.a.a.d_2.r(activity, message, 0, true)`, centers it and shows it. None of these names says what it does, and the import `b.h.d.a_2` is not a real package anyone would recognise.

By their shape, these calls match APIs the project already uses elsewhere. `a_2.c(context, colorRes)` is ContextCompat.getColor. `a_2.e(context, drawableRes)` is ContextCompat.getDrawable, the same call the language list code uses to load flags. The `d_2` family matches Toasty. `a_2.b()` is `Toasty.Config.getInstance()`. The two color setters are, in order, `setSuccessColor` with the accent color and `setTextColor` with the primary color, and `a()` is `apply()`. `r(context, text, duration, withIcon)` is `Toasty.success`. I'll swap each call for its named equivalent and keep the same arguments and order. That way the toast colors, the flags and the toast duration argument of 0 stay exactly as they are.

I could go further and replace the long switch with a lookup through the language list that maps the same names to the same drawables with an English fallback. That would remove duplication, but it changes the structure of the screen rather than just naming things. I want this step to be a pure renaming that is easy to review. The switch stays, and its default branch still shows the United Kingdom flag for any unknown name, which matches the fallback the language list uses. Merging the two can come later.

A few details need care. `Toasty.Config` is a global singleton, so applying it here changes the colors of every Toasty success toast in the app, not only this screen's. That is how it behaves today too, so I leave it. The duration argument of 0 is the short length constant. I keep the literal rather than changing it, to avoid any change in behaviour. The returned Toast still gets `setGravity(Gravity.CENTER, 0, 0)` before `show()`, so the toast still appears centered. ContextCompat.getDrawable can in principle return null, but every resource here is one of the existing flag drawables, and the default branch covers unknown names.

Other places need a look too. The import for Toasty goes next to the app's own imports, and the build file probably needs to declare the Toasty and androidx.core dependencies explicitly if it doesn't already. Other screens that still use the same unclear helper names should get the same treatment. The premium screen is going through a similar renaming to the billing library's real methods, so this fits that broader clean-up.

A test should pin down the visible behaviour. Launching the stats screen with a stored language of, say, "Spanish" should show the Spain flag. An unrecognised language name should show the United Kingdom flag. Triggering a progress reset should show a toast with the `progreso_reiniciado` text. Since a Robolectric launch test already drives the app through its launcher activity, a similar test that navigates to statistics and checks the flag image view and the latest toast would fit naturally.